On the basketball match detail's odds (指数) screens, the 胜负 market (type 2) shows the wrong data. The odds list and the BBZhi company list both show the bs data for type 2 instead of each company's 胜负 odds. The history screen for the same company already shows the euro/胜负 odds, so the list and the history disagree. For type 2, both lists should show each company's 胜负 odds, the same as the history. A test should confirm this for a sample match.

Right now IndexNumberTab01Fragment2 picks its list from the response this way: getAsia() when indexNumber_type is 1, and getBs() for any other value. So type 2 falls through to bs. BBZhiTab01Fragment does the same in its company-list handler, and its comment says outright that type 2 reads bs there. Its history request, though, has a separate euro branch for type 2. That mismatch is the bug: the detail and history already treat 2 as euro, but the lists don't.

The smallest consistent fix is to add a type 2 branch that reads getEuro() in both list handlers. Type 1 stays on asia and every other value stays on bs. That matches the history request instead of inventing a new mapping. I'll also fix all three comments, including the getInstance javadoc that says "2 for euro on history". The javadoc should just say 2 means euro. Values other than 1 and 2 keep their current bs behaviour, so nothing else is affected.

In the test class I'll add a test that builds both fragments with getInstance(2, "7101"). It hosts them with BasketballTestSupport.host and reads the MultiTypeAdapter items from each recycler_view_main. It then waits until the odds list has an IndexNumberEntity whose getImdl1() is "2.55" and the zhi list has one whose getImdl3() is "2.55". That pins down that type 2 now shows the euro value. It also checks that both screens agree, each in the field that particular list uses. It needs imports for MultiTypeAdapter, IndexNumberEntity and IndexNumberTab01Fragment2.